The media bundle and its callers still look services up through `BundlePlatform2`, while the rest of the platform uses `BundlePlatform`. Every media service registration and lookup should go through `BundlePlatform` so that all code uses one registry. Then the photo bridges find the services that the activator registers.

Right now `CunPhotoJsBridge` gets its `PhotoPicker` in `initialize` from `BundlePlatform2.getService`. It gets the `OssLinkGenerator` the same way before it calls `generateGroupOssFileLink` for the raw file ids. `MediaActivator` registers and unregisters `OssLinkGenerator`, `PhotoPicker` and `MediaSaver` on `BundlePlatform2`. It also looks up `PluginRegistry` there. A lookup only works against the registry the service was put into, so I can't move the bridge on its own. If only this file moved to `BundlePlatform` and the activator still registered on `BundlePlatform2`, `mPhotoMediaService` would probably come back null.

So I move every caller together. That covers the import and both lookups in `CunPhotoJsBridge`, the activator's registration, unregistration and `PluginRegistry` calls, and `PhotoJsBridge`. It also covers the Kotlin `loadUrl` extension, the two popup templates, and `MediaBundleTest`. I also need to search for any remaining `BundlePlatform2` references in files I haven't opened. In the tests I want to pin down that all three services are non-null through `BundlePlatform` after start, and that preview and OSS link calls still behave as before.